The viewer's state names are misleading. The flag that blocks tap-to-toggle of the controls is really a "loading" state, not "can scroll", and the reading option really means "crop page borders". Rename both so the code says what it does, with no change in behaviour.

Today PicClickListener, in case 3, toggles the controls only when viewModel.canScrollLiveView is not TRUE. ViewerViewModel backs that with canScrollLive, isAutoScrolling() and setNavigationEnabled(). The comment on isAutoScrolling says an unset value counts as scrolling. What the flag really tracks is whether a page is still loading, so I am renaming it to loadingView, isLoading() and setLoading().

In the same spirit, options.readingFlag only decides whether createThumbnail crops, and its old comment was wrong. It becomes cropBorders, with PicActivity.setCropBorders. I deliberately keep the preference key R.string.pref_key_reading_flag so values users have already saved still load.

This is a pure rename, so the condition keeps its exact comparison against Boolean.TRUE. The PicActivity observer has to follow the new field name, and any other callers of the old names still need a look.

A test should pin down two things. A tap toggles the controls when loading is false and does nothing when it is true. A stored crop preference is still read back after the rename.